ImageList no longer lines up with the code around it. The base canvas fields it reads for font face, text colour and font style and size have new, descriptive names, and the loader now exposes contacts through a storage object. The selection callback has also been renamed. ImageList still refers to the old members, so it no longer compiles against them. It needs to build against the current base class, loader and listener interface. The title, item rows, the red marked-contact star, the highlight, the scroll bar and selection notification must all behave exactly as before.

ImageList extends BaseCanvas and reads several inherited fields under their old names. flagBits is passed as the font face. value is the text colour for the title, the item labels and the scroll bar. state is the title's vertical offset. sizeIndex and counter are the style and size arguments for item fonts. initDefaults goes through setValue and setBackgroundColor. For marked contacts it asks IMLoader.getRoster() for contains and get. On FIRE it calls onItemSelected on each SelectionListener. ContactListScreen already uses fontFace and highlightColor. The other screens have moved to IMLoader.getStorage() with getContact. So the references in this class are stale.

I am doing a strict one-to-one rename and not reworking anything. flagBits becomes fontFace and value becomes textColor. state becomes shadowColor, sizeIndex becomes titleColor, and counter becomes highlightColor. Roster lookups become getStorage().contains and getStorage().getContact, and the callback becomes onSelect. Every expression keeps its arithmetic and argument order. Font.getFont still gets face, style and size from the same underlying values, and the title y coordinate is still that field plus 1. Some of the new names read oddly where they are used. titleColor and highlightColor are passed as font style and size, and shadowColor is used as a y offset. That is unclear to me and worth a separate look. Changing what those values mean is outside this job, so I leave them untouched here.

In initDefaults I assign textColor and backgroundColor directly instead of calling setters. This method probably runs while the list is being built, before anything is painted, so skipping whatever the setters did, such as a repaint, should not matter. I still need to check in BaseCanvas that those setters did nothing else a freshly built list depends on. setBackgroundColor2 and setSelectedColor stay as calls. The text colour value, 0<<24, is kept exactly as written.

The marked-contact paths need care. Both the unselected row loop and the selected-row branch call contains first and then getContact(...).isMarked(). The short-circuit order has to survive, or an unknown label would reach isMarked on a null result. The label offset of 23 plus the width of '*' stays as it is. After the red star, the colour is reset to textColor before the label is drawn.

Beyond this class, every SelectionListener implementation has to provide onSelect. It is worth checking that nothing else still calls onItemSelected. Other subclasses of BaseCanvas and callers of getRoster will probably need the same kind of rename, though ContactListScreen and GameList already appear to be on the new names. Listeners are still called in the order they were added, inside the loop under the list's lock, and that stays unchanged.

A test should pin down three things. First, a FIRE key press notifies every registered listener through onSelect with the current selectedIndex, in order. Second, a label whose stored contact is marked draws a red "*" at x 23 and then draws the label in the text colour, shifted by the star's width. A label with no stored contact draws plainly, without an exception. Third, the title still draws at shadowColor + 1 and the separator at lineHeight + 1, using the bold small font height for lineHeight. The default text and background colours should come out as they did before.